On the style settings screen, the back button uses its own inline handler while the orientation row's picker is handled by the shared dialog click listener. Both should run through the shared click dispatchers instead. Nothing the user sees should change: back still closes the screen, and the orientation row still opens the orientation picker showing the current setting.

Right now `initListeners` in StyleActivity gives `ivBack` an inline lambda that calls `finish()`. `llOri` uses `DialogClickListener2(this, 19)`. In that listener, case 19 casts the target to StyleActivity and builds a `SelectOptionDialog` seeded with `AppConfig.INSTANCE.getScreenOrientation()`. It attaches a `g_2` select listener and shows the dialog. I want the back button on the shared dispatcher pattern as well, so I reuse index 19 of `DialogClickListener2` for `ivBack` and make that case just call `activity.finish()`. I don't add a new index because this screen is the only user of case 19. The orientation picker moves to `ClickDispatcher2(this, 19)`. Index 19 in one class and index 19 in the other don't clash, since each class switches only on its own index.

`ClickDispatcher2`'s case 19 still needs a look. If it doesn't already open the `SelectOptionDialog` with the current orientation and the `g_2` listener, it must, or the orientation row does nothing. `DialogClickListener2` then no longer needs the `AppConfig`, `g_2` or `SelectOptionDialog` imports. A test should check that tapping `ivBack` finishes the activity. It should also check that tapping `llOri` shows the picker preselected with the stored orientation and that picking an option still applies it.